Where the record type byte is read, in both the versioned layout and the bmx table layout, it carries an explicit int cast that does nothing, because Java already widens byte to int. This is clutter. It should be tidied without changing how records parse.

Both branches assign `typ` from a single byte of `daten`: index 7 in the versioned layout and index 4 for bmx data, each written as `(int)daten[...]`. Assigning a byte to an int field already applies a widening conversion that sign-extends. So the cast is pure noise. Dropping it gives exactly the same value for every byte, and the existing comment about the signed read, where stored values above 127 come out negative, still describes the code. The neighbouring `xpos`, `ypos` and `adresse` reads stay as they are.

Switching to `& 0xFF` would change which cases in `down` match. That is a behavioural decision that needs its own look, so it stays out of this cleanup. Other files probably carry similar redundant casts and get the same treatment. A test should parse records of both layouts with type bytes at 0, 127, 128 and 255 and confirm that `typ` matches what the current code produces.